When a caller has no disposable container yet, the bookshelf helper's toggle and "add to bookshelf" requests run untracked. They keep running after the screen goes away and can fire callbacks into a detached view. Every shelf request should be tied to its caller's lifecycle, so that leaving a screen cancels it and no stray success or failure callbacks arrive.

Right now `check` and `addToBookshelf` pass their subscription to a private `track` helper. That helper only adds it to the `CompositeDisposable` when one is supplied, and its own comment says a null container means the request runs untracked. So a caller that hands in null gets a fire-and-forget database write. Its `BookShelfCallback` or `Callback` is then invoked on the main thread whenever the write finishes, even after the presenter has detached. The null tolerance hides the lifecycle bug instead of surfacing it. I want to drop `track` and call `disposables.add` directly, which also lets the `Disposable` import go.

The trade-off is that a null container now throws at the `add` call, after `subscribe` has already started the work. So every call site has to pass a real composite, most likely the presenter's own. I still need to audit each caller of `check` and `addToBookshelf`, since I'm only inferring that some pass null. A test should check that each method leaves exactly one disposable in the supplied composite. It should also check that disposing the composite before the `toggle` or `save` call returns means no callback runs. The `onStart` call in `addToBookshelf` still fires synchronously before the request, as it does today.